The daily income report screen never closes the database cursors it opens for the installments, stocks and cash register totals, so each refresh leaks them. Leaving the screen can also crash when the database failed to open at startup, because the teardown closes a handle that was never created. Both problems should go away, and the screen should free its resources properly.

In DailyIncomeReport, each total-computing method runs a rawQuery and reads the sum with cursor.getDouble(0). The cash register method goes further: it walks one cursor to build where_clause from the receipt ids, then reuses the same variable for the sum query. None of these cursors is closed. The first one in the cash path is simply overwritten, so it leaks outright. onDestroy calls mdb.close() with no check. Since mdb is only assigned when opening succeeds in onCreate, a failed open leaves it null and throws on teardown.

My fix is to close each cursor right after its last read. In the cash method, that means closing the receipt cursor once the loop finishes and before the variable is reassigned, then closing the sum cursor after total_income is taken. In onDestroy I add a null guard, with a short comment saying why mdb can be null. I'm choosing explicit close calls over try/finally so these methods match the other activities I'm fixing the same way, such as ApplicationSettings, StockersList and StocksRegister. Early returns there also need a close before they return. A test should confirm the totals are unchanged and that destroying the activity with a null mdb doesn't throw.